In MediaStoreFetcher, the constant that holds the column list for the media store query is called OPENER. It is really a query projection, so the name misleads readers. The loader that builds the fetcher also reads this constant and keeps locals it never uses. The column array should have a name that matches its role, and the loader code should be tidied, with no change in behaviour.

MediaStoreFetcher.queryForFile passes the array to ContentResolver.query in the projection position. The array holds only MediaStore.MediaColumns.DATA, and its doc comment already says it is the column a file path is read from. The name OPENER suggests something that opens data, which it does not, so I am renaming it to PROJECTION. Leaving the name and only improving the comment would keep the mismatch at every place the constant is used. The array contents, the null and moveToFirst checks, and the FileNotFoundException message all stay as they are.

Because the constant is public static, every reference to OPENER has to be updated. In MediaStoreUriLoader, the code copies OPENER into a local `opener` that is never used. It also copies streamLoader and dataClass into locals before passing them to the constructor. I am dropping all three locals and passing the fields directly. Any other uses of OPENER elsewhere in the project still need a search. A test should check that the query still asks for exactly the DATA column and that a null cursor or an empty cursor still throws FileNotFoundException.